In the frames catalogue grid, the trailing promotional rows do not handle the case where fewer apps are promoted than there are ad slots, for example when the user already has most of the promoted apps installed. A slot with no app behind it should show up blank and do nothing when tapped. It should never show the name, icon or click action of another app left over from a recycled row, and it should not fail.

In the adapter's getView for FramesCollectActivity, ad rows carry negative ids, which probably map to listAppAds index -f.getId() - 1. The placeholder row is returned unchanged only when listAppAds is null or empty. When the list has some apps but not enough for every slot, the else branch still runs for the extra slots. I expect it either indexes past the end of the list or leaves a recycled convertView showing the previous app's name, image and click listener. I will widen the guard to cover any slot whose index is not below listAppAds.size(). Inside that guard I will also clear the row: cancel any pending Picasso request on holder.imageView so a late load cannot fill it, set its drawable to null, empty tvwName, and remove the click listener on convertView. Only returning early would not be enough, because recycled views bring their old state with them.

The test should install three of the four promoted packages so that only Local News is left to promote. It should check that the row at getCount() - 3 names Local News. It should then pass that same view back in as convertView for the last row and assert three things: the same view comes back, the name is now empty, and hasOnClickListeners() is false. Separately, the image-pick path in the same activity needs a null check so that a path that cannot be resolved does not turn into a "file://null" Uri.